The design-system theme tokens don't follow Kotlin's naming convention for top-level and object-member constants. These include the font family, the color groups under DsColor (Slate shades, Main primary, Background search, Status danger, Home backdrop), the default screen modifier and the analytics composition local. They are currently lowerCamelCase, while the convention, and the linter, expect PascalCase for such values. We want every token to use PascalCase and every call site across the app's composables to follow, so style checks pass and the theme API reads consistently. Nothing should change visually or at runtime.

The rename text field builds two TextStyles and an error-message style. All of them reference the font family through the top-level `sourceSans3` and colors through members like `DsColor.Slate.s500`, `DsColor.Slate.s800` and `DsColor.Status.danger`. Its cursor brush uses `DsColor.Main.primary`, and its decoration box background uses `DsColor.Background.search`. These are constant-like declarations in the theme, so Kotlin style wants them PascalCase. Since the theme declarations are being renamed, this file stops compiling unless its import and every reference move to the new names.

The fix here is purely mechanical. I swap the import to `SourceSans3` and update each usage to `S500`, `S800`, `Primary`, `Search` and `Danger`. I considered keeping deprecated lowerCamel aliases in the theme for a smoother migration. The rename is project-wide anyway, and the search bar, home, splash and captured-images screens are all being updated in the same pass, so aliases would only leave two spellings around. Values such as font sizes, weights, line heights and the 50.dp row height stay exactly as they are. Only identifiers change, so rendering should be identical.

Beyond this file, the theme declarations themselves need renaming. So do `localAnalyticsHelper` and `dsDefaultScreenModifier`, which other screens reference. I still need to check the remaining usages across the project, including previews and any tests, so nothing references an old name. The compiler will flag any I miss. No behavioral test is needed. A successful build plus the lint/detekt naming rule passing is what pins this down, and existing screenshot or preview checks, if any, should show no pixel differences.